The test harness has drifted into near-duplicate helpers. In the app runner, three separate depth-first view searches exist: one by id, one by exact text, and one by view type. Apart from the match test, they are the same walk. In the tests, two classes each carry their own copy of the "log in as an existing account" sequence, and a shared session helper already does that same login inline. Please fold each group of duplicates into one shared piece. Behaviour must stay exactly as it is: the same views found, the same drawer opened, the same logins performed.

Today AppRunner has byId and byText. Each returns null as soon as a view is not shown, then checks the view itself, then recurses into ViewGroup children in order, returning the first hit. There is also a generic first(View, Class<T>) that does the same walk but never checks isShown. The "drawer" step uses it to find the DrawerLayout under the decor view. The lookup that resolves a name tries the app id first, then the android id, then exact TextView text, across all windows.

I'll replace all three with a single first(View, Predicate<View>, boolean shownOnly). The predicate takes the place of each match test. I keep the shown flag because the old functions disagree on it. byId and byText skip hidden subtrees, but the drawer lookup does not. The drawer is usually closed when we look for it, though the DrawerLayout itself is probably shown. Dropping the flag and always filtering could change what the drawer step finds, so the id and text calls pass true and the drawer call passes false. I could have kept the Class-based generic and added a second predicate version. But that still leaves two walkers, and a cast at the single drawer call site is cheap. The lambdas capture id, androidId and what, which are already effectively final locals and parameters, so that part works. Order of checks and depth-first order stay as they were, so with an ambiguous name the match is still the first one in tree order.

On the test side, TestSession's new-user helper already does a LoginDao login and waits on the result. I'll split that tail into a public loginAs(phone, password) that returns UserInfo, and have the create-user path call it with PASSWORD. NoticeJobsTest then calls it with "x", and OrganizJobs2Test calls it with TestSession.PASSWORD; both drop their private copies. One thing needs a look: those copies called UserInfoManager.updateUserInfo in the success callback. I need to confirm that TestSession's callback, or LoginDao itself, stores the user the same way. Otherwise, screens opened afterwards would see no logged-in user.

No new test is needed beyond the existing suites. The scenarios that open the drawer, find views by id or by text, and log in as 安娜 or the group owner should all still pass unchanged.